If the remote config's force-update value isn't valid JSON, the home screen breaks instead of skipping it. An update entry with an empty new-feature string shows a blank dialog message. Malformed remote config should be skipped and the default update text shown.

Both parseUpdateInfo and parseForceUpdateInfo build the JSONObject before their try blocks. So a string like "{" throws outside the handler, and the catch never sees it. The fix is to move the construction inside the existing try so a bad payload falls through to the same path as any other parse failure. I'd rather do that than add a separate validity pre-check, because the try is already there to absorb exactly this. The comments say a null result moves on to the regular version check, which is what we want here.

The dialog message relies on ?: against newFeature. optString probably returns an empty string, not null, when the key is missing, so the fallback text never appears. Treating empty as absent with takeIf fixes that. In the test helper, the extra overrides have to be applied after the defaults so a test can replace version_info. A test should set force_update to "{" and version_info to only last_version. It then asserts the dialog shows the default "New feature available" message.